Callback classes like FragmentObserver extend an unclearly named base, r9.j_2, and sibling classes use yet other bases (LambdaBase, FileObserver2). They should all extend the standard Kotlin lambda base class. That keeps the codebase consistent and lets readers see what these classes are.

FragmentObserver is a function object. It implements q9.l_2, picks a branch from the type it gets at construction, and in every branch except the title lookup returns the unit value. Its superclass is r9.j_2, a name that says nothing. Sibling callbacks such as AdapterItemClickListener, FragmentArgumentReader and SplashNavigationTask use the same base. Others extend LambdaBase or FileObserver2, and FileObserver2 sounds like a file-watching class even though it plainly isn't one. I am pointing all of them at kotlin.jvm.internal.Lambda. It is the standard base for this kind of function object, and it probably takes an arity in its constructor, as PremiumFlagHandler's super(1) suggests.

For FragmentObserver, the change is a new import and a new extends clause. I still need to check that its constructor passes an arity that matches q9.l_2, and that nothing in the class relies on a method only r9.j_2 has. The other files change the same way. A compile plus a check that the observer branches behave as before covers it.